The ServicesFragment no longer compiles against the current shared navigation and Compose screen APIs. Its navArgs import points to the wrong package. The result-manager calls and the ServicesScreen call still use the old parameter names and an explicit type argument. The screen needs to build again with no change in behaviour, in line with the other feature fragments being updated the same way.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import has to be fixed. It also calls observeResult<Any> with an explicit type argument. The result manager's signature has probably changed so the type is inferred or no longer generic, which means I drop the type argument and keep the key, TvInfoServicesResult's simpleName. sendResult used to take a parameter named payload. It now takes result, so I rename that named argument and leave the key, TvInfoServicesResult::class.java.name, as it is. ServicesScreen now takes onAction rather than action. Other fragments are making the same rename, and some are also moving state to uiState. Here I keep state = state, since only the action parameter appears to have changed for this screen, but I should check the ServicesScreen signature.

I'm renaming arguments at the call sites instead of adding compatibility overloads, because every fragment is moving together. Behaviour has to stay exactly as it is. The result is still sent before openPreviousScreen so the deeplink reaches the caller. The observer still runs inside LaunchedEffect(Unit). A useful test would check that the services result round-trips and the deeplink gets through.